The ads test for native ads only checks one fall-through: after AdMob and Facebook both fail, the slot ends up empty and the impression counter reads 99. Nobody checks what the next call does, when it is Facebook's turn. It should briefly show Facebook's loading placeholder, fall back to AdMob, end with an empty slot, and count one more impression so the counter drops to 98. The test setup should also obtain the application the same way the other test classes will.

The test currently sets up prefs with ads on, both networks enabled and fallbacks on, then drives NativeAdManager.checkAndShowNativeAd into a state where the slot is empty, beforeClickNative is 0 and nativeImpression is 99. It stops there. The alternation between networks is only exercised for the first call, so a regression in how the second turn starts with Facebook, shows its placeholder, and then tries AdMob would slip through. I want to extend the same test rather than write a new one. The state after the first call is exactly the starting point I need, and rebuilding it elsewhere would duplicate setup.

The assertions follow the order in which things happen. Right after the call, the slot holds one child, the placeholder shown while loading. After idling the looper, both loads have failed and the slot is back to zero children. nativeImpression should then read 98, one step down from 99. I'll also change how the application is obtained. ApplicationProvider.getApplicationContext() becomes RuntimeEnvironment.getApplication(), and the unused androidx.test import goes. The other test classes are moving the same way, so the suite stays consistent. The other suites' own fixes, such as the permission-intent skipping helper and the workout clock config, are separate and don't touch this test.